Several of the jobs test classes each carry their own private copies of the same small helpers: the looper-idling wait on a condition, running the main looper's clock forward, the visitor login the splash performs, a synthetic touch on a view, and a 440 Hz test tone. The copies are already drifting apart in visibility and placement, and every new test class grows another set. I want one shared home for these waits, logins and host steps that every test uses. The tests themselves should behave exactly as they do today.

Right now Issue15JobsTest defines static helpers of its own. `await` idles the main looper, checks a `Callable<Boolean>`, and sleeps 50 ms between tries, up to 200 tries, then throws "timed out waiting for …". `visitorLogin` calls `UserLoginManager.requestVisitorLogin` and awaits `UserInfoStore.isLoggedIn()`. `touch` dispatches a `MotionEvent` at (10, 400) with `SystemClock.uptimeMillis()` and idles. `idle` advances the looper by some milliseconds. `tone` builds 16 kHz PCM of a 440 Hz sine at amplitude 8000. Issue14JobsTest has the same bodies, word for word, plus a private `login()` that builds a plain `FragmentActivity` and logs in. Issue18JobsTest inlines a SecurityManager that turns `System.exit` into an exception. The duplication is the whole problem.

I am putting these in a single final utility class, `JobTestSupport`, in the `com.velleria.libtalk` package. It has a private constructor and public static methods, and each test pulls them in with static imports. That keeps every call site unchanged: `await(...)`, `touch(...)` and `idle(...)` still read the same. I considered a shared abstract base test class instead. But these classes already have their own setUp and tearDown around `StandInServer` and `Microphone`, and inheritance would couple them for no gain. Static imports are the lighter choice. I also do not want to promote one test class's helpers for the others to import, because that would tie unrelated issue tests together.

The bodies have to move exactly as they are. I keep the 200 × 50 ms loop, the idle-before-check order and the "timed out waiting for" message, so failure output and timing stay the same. The touch coordinates and the tone's amplitude and frequency matter too, because tests probably rely on that tone being loud enough to count as voice. One oddity stays: the shared class also offers a `waitFor(BooleanSupplier)` that sleeps before it idles and asserts "timed out". Some other test probably relies on that variant, so I keep both rather than merge them and risk changing behaviour.

In this file, once the helpers are gone, the `SystemClock`, `UserLoginManager`, `Callable` and `TimeUnit` imports become unused and go. `MotionEvent`, `View`, `ShadowLooper` and `Activity` stay, because the remaining code still uses them, for example `clickItem` and the VIP helper. Issue14 gets the same treatment plus `login` and `count`, and Issue18 switches to `trapExit()` and the shared `visitorLogin`. The other test files also need a look for further copies.

No new test is needed. This is a pure move, so the check is that these test classes compile against the static imports and keep passing as before. Any failure would point to a helper body that did not move verbatim.